Several test classes, including the planning test, each build and inject a simulated location fix with the same copied block, differing only in provider, accuracy and coordinates. The copies should give way to one shared setup that every job test uses, so fixes are fed identically everywhere.

Today openPlan in PlanJobTest builds a network-provider Location at LAT/LNG with accuracy 20 and the current time. It fetches the LocationManager from RuntimeEnvironment's application and calls simulateLocation on its shadow. The weather, map, camera, tracking and group tests carry near-identical copies. Some use GPS with accuracy 5, some fetch the manager through App.instance(), and most idle the main looper afterwards. I am adding one helper on AppTestBase that takes provider, accuracy, latitude and longitude. The throttling idles in the map and camera tests stay in their local wrappers, because the shared helper should do only the common part.

One difference matters here. The planning copy never idles the main looper after the fix, and the shared helper does. That probably only delivers the fix earlier, before the dashboard is built, but the planning tests still need a rerun to confirm nothing depended on the fix staying queued. Afterwards I drop the unused Location, Context and RuntimeEnvironment imports but keep LocationManager for the provider constant.